The transaction list adapter no longer compiles against the reworked common utilities and models. The balance formatter now sits on AppUtils rather than standing alone at top level. Dates, times and full names on the model classes are read through getter methods. The payment transaction now calls its receiving user userTo instead of recipient. The transaction rows should build again and keep showing the ID, date and time, formatted amount, gateway, sender and receiver as they do now.

Right now the adapter imports a top-level formatBalance from app.common. It reads createdDate and createdTime as properties on PaymentTransaction and fullName as a property on the user objects. It takes the receiver from transactions[position].recipient. Other files in this rework already do the same switch, so I'm matching them. UserListAdapter now calls getCreatedDate()/getCreatedTime(). LogInViewModel uses getUser.getFullName(). The new WithdrawViewModel calls AppUtils.formatBalance. So I change the import to AppUtils and call AppUtils.formatBalance with the same string argument. The date and name reads become getter calls, and recipient becomes userTo. AppUtils now also has a formatAmount that just forwards to formatBalance. I'll call formatBalance directly, since formatAmount adds nothing here and the other callers use formatBalance.

The rest of the bind stays the same. That covers the uniqueId replace of "PAYMENT_TRANSACTION" with "*", the gateway name, and the failure check on transactionStatus. I keep the !! on user and userTo. A transaction with a null receiver still crashes, just as a null recipient does today. Any other place that still reads recipient or the old properties probably needs the same change, which I should search for. A test should bind a sample transaction and check three things. The amount text matches AppUtils.formatBalance. The date line is "date, time". The "to" field shows userTo's full name.